The refund path in the pay plugin client is built on misleading names. The request goes out through a binder method called bindNoticeListener, and progress comes back through a callback called onCancel. Readers take both to mean something they don't. The names should say what actually happens, a refund call and a progress update, so the code can be followed and maintained correctly.

Right now RefundHandler serializes the request with FastJsonUtils and passes it to aidl.bindNoticeListener along with the callback. The callback's onCancel posts progressCode, which ends up in onProgressUpdate. The comment even has to explain that "onCancel goes through progressCode". The routing is correct. Only the names are wrong. I'm renaming instead of adding wrapper methods, because wrappers would leave the confusing names in place for the next reader. The rename has to land in the RefundCallback interface too: the declaration, the default branch of the Stub's dispatch, and the proxy that calls code 4. The transaction codes stay as they are, so the wire behaviour doesn't change.

The same mismatch shows up in the scan-pay, preauth-done, credit-preauth and print callbacks, so I'm fixing them together. The AIDL service interface also needs its method renamed to refund. I still need to check the server side, because it probably has to agree on the method names and order. A test should confirm that a code-4 transaction reaches onProgressUpdate, that onPending reaches onRefundUnknown, and that a RemoteException is still reported as a failure with 60050033.